The ЕГИСЗ consent/refusal confirmation dialog has its buttons mixed up. The button that accepts reads "ЗАКРЫТЬ", and "ПРОДОЛЖИТЬ" sits on the dismiss side. A user who wants to back out can end up agreeing to, or refusing, data transfer to ЕГИСЗ and Госуслуги. The call also no longer fits the shared confirmation dialog's current parameters. "ПРОДОЛЖИТЬ" should proceed and "ЗАКРЫТЬ" should close.

UserEGISZConfirmDialog picks its title and body text from docType, choosing between the refusal and consent wording. It then calls ConfirmationDialog with dialogTitle, textContent, onConfirmation, dismissText, confirmText and onDismissRequest. Other screens in this change call ConfirmationDialog with title, onAccept, acceptButtonText, dismissButtonText, onDismiss and onDecline, so the old names here probably no longer compile.

The call also sets confirmText to "ЗАКРЫТЬ" and dismissText to "ПРОДОЛЖИТЬ". That puts the "close" label on the accept action, which is wired to onAccept. I rename the arguments and pair the labels with their actions. The title and message stay the same. "ПРОДОЛЖИТЬ" goes with onAccept as acceptButtonText, and "ЗАКРЫТЬ" goes with onDismiss as dismissButtonText.

I don't pass onDecline. I still need to check what ConfirmationDialog does with the dismiss button when onDecline is left out, and confirm that it falls back to onDismiss. A test should render the dialog for both document types. It should check the title and message for each, that tapping "ПРОДОЛЖИТЬ" calls onAccept only, and that "ЗАКРЫТЬ" and an outside dismiss call onDismiss only.